The one-argument function type used across the decoder, value-type and filter APIs is called `e.n`, which says nothing about what it is. Signatures like `decodeWith`, `mapResult` and `addString` are hard to read as a result. The type should have a descriptive name, `e.Function1`, everywhere it appears.

ExprSuite overrides `decodeWith` and `mapResult` by delegating to `Dialect.super`. It also implements `addArray`, `addObject`, `addBoolean` and `addString` as empty methods. All of these take `e.n`, the single-argument function interface whose `apply` the decoders call. The type is being renamed to `e.Function1` throughout. An override whose parameter still names `e.n` would no longer match its supertype, so this class has to follow the rename. The method bodies stay as they are, since only the declared parameter type changes.

The rest of the rename goes in the same change. That covers the `Decoder` defaults, the `Decoders` overrides and `fromFunction`, the `ValueTypes` interface and its registrations, the `a_` methods in the filter classes, and the intersection casts `(e.Function1 & Serializable & e.au)` on the lambdas. I could keep `e.n` as an alias, but that would leave two names for one type, so a clean rename is better. Other files also change, and I still need to check them for leftover `e.n` references. There is no behaviour to test. The check is that everything compiles and the existing decoder and serialization tests still pass.